The shop list reacts badly when something elsewhere asks it to refresh. Instead of reloading, it fetches the next page and appends it, so shoppers see stale or duplicated entries. If a fresh first page comes back empty, old shops stay on screen. A reply that arrives after the screen is closed still tries to update it. A refresh should show exactly the current first page, and late replies should do nothing.

In ShopListActivity, onEventMainThread with flag 1 just calls networkRequest(longitude, latitude) and leaves page alone. Its own doc says that after the first load this fetches and appends the next page, so a refresh grows the list rather than replacing it. When a first page comes back with a null or empty merchant list, the code only shows no_more_data and never touches list, so stale shops stay visible. Both onError and onResponse also call loadingDialog.dismiss() straight away, even if the activity has already been destroyed. I'll set page to 1 before the request in the flag 1 branch and update the doc comment to say flag 1 reloads. In the empty branch, when page is 1, I'll clear list and call shopListAdapter.notifyDataSetChanged() so the screen matches the reply. Both callbacks will return early on isDestroyed(). That is a small local guard. Cancelling the in-flight call on destroy would be the other route, but it probably needs a tag on every request. isDestroyed() needs API 17, so I should check minSdk.

The coupon, wallet detail, red packet and message list screens share this pattern and get the same treatment. A test should load a few pages, post flag 1 and expect only first-page rows. It should also return an empty first page and expect an empty list, and destroy the activity before the reply and expect no crash.